Several shared APIs have been renamed across the project. The doc-tag first and last node accessors have new names, line lookup has moved off `SourceLocator`, the `LineUpdater` tag hook has been replaced, and `SyntaxNode`'s enclosing-node lookup has a new name. The inline tag processor still calls all of the old names, so it no longer builds against the rest of the code. Please bring it in line with the current APIs. Its behaviour must stay exactly the same: the node walks, the sentinel checks, the bound marking and the diagnostic output.

The processor treats a `DocTag` as a range of layout nodes. It fetches the tag's first node as a `LayoutNode` and its last node as a `TailLink`, then walks `nextNode` until it reaches that tail. The tail is the sentinel for every scan, and the comments say no walk goes past it. When an HTML or inline tag is parsed, it passes a per-tag callback built by `LineUpdater.forTag(tag)`. On unexpected tags it prints diagnostics, including a line number obtained from `SourceLocator.lineOf` and the node found by `SyntaxNode.findEnclosingNode(tag)`. At the end of the first pass it marks both bounds with `LayoutBits.setSlotB(..., 19)`.

The problem is purely that these entry points were renamed elsewhere. The same renaming shows up in `Colorizer` and `DetailsView`, where branch head and tail accessors have become `resetRow` and `isLast`. `SelectionTracker` has also moved from `LineUpdater.update` to `JavaJump.selectTarget`. So this file has to use `resetRow()` and `isLast()` on the tag, and `JavaJump.resolveSource(tag)` where `LineUpdater.forTag(tag)` stood. It also needs `StatusHelper.getDepthOf` in place of `SourceLocator.lineOf`, and `SyntaxNode.findAnchorOf` in place of `findEnclosingNode`, with the import swapped from `SourceLocator` to `StatusHelper`.

I could keep forwarding aliases under the old names so this file stays untouched. But the rest of the project is moving onto the new names directly, and aliases would leave two names for one operation. A straight rename at each call site is smaller and matches the other callers. I will not change any logic or control flow.

The risk is semantic drift hidden behind the names. `isLast()` reads like a boolean, but here it must still return the very same `TailLink` the old accessor returned. Otherwise the `node != tail` loop and the sentinel comparisons would break; the typed assignment to `TailLink` at least makes a boolean a compile error. Likewise `resetRow()` must only return the first node and must not mutate cursor state, since it is called at the bounds-marking step after the walk. `getDepthOf` replaces a line lookup used only in debug output. I still need to check that it really yields a line position and not some tree depth, or the printed "cui & line" becomes misleading. `resolveSource(tag)` must produce the same kind of callback the parser expects.

Beyond the build succeeding, a test should pin down the processor's first-pass behaviour. Processing a doc tag with an inline tag should leave the same nodes in the same order. It should stop exactly at the tag's tail, set slot B to 19 on exactly the first and last nodes, and set `tag.state` to 1 or 2 according to `strict`. A case with an unrecognised tag would also confirm that the diagnostic path still resolves a sensible line.